On the reminder time screen, a failed save of the default reminder time leaves the newly picked option checked. The screen then shows a time that was never stored. Re-selecting the option that is already saved also triggers a needless save. The selection should always match the stored value, even after an error.

Right now onReminderSelected starts setDefaultReminderTime whenever the selected RadioButton is checked, reading the time from its tag. SaveReminderCallback.onError does nothing, so after a failure the radio group keeps showing the user's pick. The stored profile value in UserSession stays unchanged. To fix this, onError has to put the check back on the button whose tag equals UserSession.getProfile()?.getDefaultReminderTime(). If no button matches, it clears the group. onError runs on the IO thread, so I post the work to rb instead of touching the views directly. I use rb.parent as the group and bail out if it is no longer a RadioGroup.

Setting isChecked fires the group's change listener again. That is why the selection handler must skip a save when the checked time already equals the stored one. Otherwise restoring the old button would loop into another save. The same check also removes the redundant save when the current value is tapped again. A test should cover the failing save, and it should confirm that re-checking the stored value starts no save.